The main screen starts its city picker, place picker and speech recogniser with bare numbers (1, 2 and 18) and reads them back in onActivityResult by the same numbers. It also passes data to other screens under string keys ("CITY", "PLACE", "SEARCH", "CITIES") and splits picker results on a literal "-:-". These values are repeated across several activities, so one typo or mismatch silently breaks a hand-off. I want the main screen to use one shared definition for these codes and keys, matching the other screens, with no change in behaviour.

Right now MainActivity starts CityDialogActivity with request code 1, PlaceDialogActivity with 2, and the speech recogniser with 18. onActivityResult switches on those same literals. A comment above the switch explains what each number means, because nothing else does. The extras going to SubmitYourAdActivity and SearchActivity use raw strings "CITY", "PLACE" and "SEARCH". The picker results are read back with "CITIES" and "PLACE" and split on "-:-". SubmitYourAdActivity and SearchActivity repeat the same literals on their side.

The risk is that sender and receiver agree only by coincidence. If someone renames "SEARCH" in MainActivity but not in SearchActivity, the compiler says nothing. SearchActivity then gets null and, as its own comment says, sends the text "null". A shared holder, ConstantsManager, gives each key one definition. Every activity refers to that name, so a mismatch becomes a compile error rather than a silent runtime fault. That is why I am doing this across all the cooperating activities at once. SearchActivity, DetailViewActivity, ReviewsActivity and SubmitYourAdActivity get the same treatment, so no pair of screens is left with a literal on one side and a constant on the other.

I could instead add private static final fields inside MainActivity, the way SubmitYourAdActivity already has CROP_FROM_CAMERA and PICK_FROM_CAMERA. That would name the request codes but not the keys. The keys are the part that must match across classes, so per-class fields would just copy the problem into more places. A single shared class fits better. I also name the SDK_INT thresholds with Build.VERSION_CODES in the other activities, for the same readability reason.

CITY_CODE, PLACE_CODE and RESULT_SPEECH become case labels in onActivityResult, so they must be compile-time int constants, meaning static final ints with literal initialisers. They also have to be distinct from each other, or the switch will not compile. PICK_IMAGE only needs to differ from the codes used in SubmitYourAdActivity. The string constants must keep the exact old values: "CITY", "PLACE", "SEARCH", "CITIES" and "-:-". CityDialogActivity and PlaceDialogActivity put their results under those keys, and I still need to check whether they use literals or the constants. Either way, the values must not drift. I also need to check that the pickers build their results with the same "-:-" separator that SPLIT_KEY now names. The request code numbers themselves are private to each activity's own round trip. Their exact values matter less, as long as each one is used the same way when starting an activity and in the matching case label.

Nothing else in the flow should change. The speech branch still requires RESULT_OK and a non-null Intent. The city and place branches still only check for a null Intent. The submit path still passes the current tag and text as they are. I am deliberately keeping this a pure naming change, so any behavioural fix in those branches would be a separate piece of work.

A test should pin down that the constants still hold the old literal values. It should also check that the three request codes are distinct. A round trip is also worth covering. Returning "12-:-Springfield" under the CITIES key for CITY_CODE should set the city tag to "12" and the text to "Springfield", and the same should work for the place picker. Finally, starting a search should deliver city, place and search to SearchActivity under keys it reads back as non-null.